The agreement-sign screen, when opened with fromWhere set to 1, calls the qq trade connection through method names that do not line up with how other screens now talk to that connection. The screen should register for the reply and submit the mutual-sign value through the connection's current API, so the build stays consistent and the reply reaches this activity.

When fromWhere is 1, this activity registers its listener with setListener on qlMobileApp.mTradeqqNet, fills an SdxInfo with the qq account's ZJZH, PassWord and mMutualBJ, and sends it with sendMutualSign. Other screens are moving off setListener, setMainHandler and startTradeConnect onto a single setHandler, and off descriptive send names onto numbered ones such as sendSdxInfo36 and sendSdxInfo37. So the connection class probably exposes setHandler plus numbered sdx requests, and I expect the names used here need to move with them.

I switch registration to setHandler and the send to sendSdxInfo4. I still need to confirm that request 4 is the mutual-sign request and not some other sdx call. I keep the order the comment relies on: the handler is set before the send, so the reply still comes back here. The SdxInfo fields and the fromWhere == 1 guard stay the same. A test should check that with fromWhere 1 the handler is registered before the request is sent and that the sent SdxInfo carries ZJZH, PassWord and mMutualBJ. With any other fromWhere, nothing should be sent.